Filtering the saved-art list by name does more work than it should and can leave the screen stale. The empty-state message and the list visibility are updated, and a new adapter is built and attached, once for every saved item rather than once per search. When there are no saved items, nothing is refreshed at all. Searching should update the list or show the "no saved art" message exactly once, whatever the data.

Today the filter loop walks AppUtils.savedArtList and keeps items whose trimmed, lower-cased getImage_name() starts with the trimmed, lower-cased text. The visibility toggle between lstData and txtError, and the creation of a new SavedArtAdapter, sit inside that same loop. So with N saved items I build and attach N adapters and reset the item animator N times, and only the last pass decides what stays on screen. Worse, if AppUtils.savedArtList is empty the body never runs, so the previous results probably stay visible instead of the no_saved_art message. Closing the loop before the result check fixes both problems: one adapter, one visibility decision, and a correct empty state.

The savedArtList null check can go, because the list is assigned just before the loop. The toString() calls on getImage_name() and text look redundant, since toLowerCase is already called on them as strings. I also rename saved_data to savedData, matching similar cleanups in FragmentGallery and FragmentGridFontView. The matching rule stays as it is: case-insensitive prefix, both sides trimmed, and empty text matches everything. A test should pin down three cases. A non-empty match sets one adapter holding only the matching items. No matches shows txtError with no_saved_art. An empty source list also shows that message.